The delete callback for complaint/suggestion proposals is hard to read and maintain. It extends a base class with an unclear name, overrides two methods both called `a` that differ only in their argument count, and sends its refresh notice through an equally unclear helper. I want it written against the app's HTTP text response handler, with clearly named failure and success callbacks and the standard local broadcast API. Behaviour must stay exactly the same.

Today `ProposalDeleteCallback` extends `z` and overrides two `a` methods. The four-argument one, which takes a `Throwable`, is the failure path: it shows the `request_fail` string followed by the status code. The three-argument one is the success path: it parses an `IdResponse` and treats only ret "200" as success. On success it sends a `REFRESH_YEWEIHUI_TOUSUJIANYI` intent through `b.m.a.b_2.a(owner.activity).a(intent)`, shows the toast and finishes the activity. The headers are typed `e_2[]`. Nothing in these names says which overload is failure and which is success, so it is easy to swap them by mistake. The plan is to extend `TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess` with `Header[]` headers, and send the intent with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am not adding a local wrapper that keeps the old names, because it would leave two vocabularies side by side. The sibling callbacks (`AddCarCallback`, `DeleteTousujianyiCallback`, `SeekHelpActionCallback` and others) are getting the same treatment, so this one has to match them. I still need to confirm that the build declares the async-http and androidx localbroadcastmanager dependencies, and that the failure/success mapping matches the old overloads by arity. The order stays the same: the broadcast goes out before `finish()`. A test should check three things. A failure shows the fail text plus the status code. A "200" reply sends the refresh action exactly once before the screen finishes. A non-200 reply shows the server message and leaves the activity open.